In DocumentManager the accessors and mutators for sea records and appraisals still use the names "certificates" and "attachments". Callers such as StatisticsManager then read as if they compute statistics from the wrong kind of item. The names should match the domain types, SeaRecord and Appraisal, so the code is easier to follow.

StatisticsManager builds sea-record statistics with a StatisticsCalculator fed from manager.getCertificates(). It builds appraisal statistics with an AppraisalStatisticsLoader fed from manager.getAttachments(). Those getters return the List<SeaRecord> and List<Appraisal> held in DocumentManager. So the behaviour is correct, but every reader has to map "certificate" to sea record and "attachment" to appraisal by hand. Because updateSeaRecordStatistics appears to read certificates, it looks like a bug. I am renaming the fields and methods on DocumentManager itself, and keeping no deprecated aliases, so both vocabularies do not live side by side.

In this class, only the two call sites switch to getSeaRecords() and getAppraisals(). The copy into a new ArrayList before the calculator runs stays as it is. Every other caller needs the same update: Backup, MainActivity, AppraisalListAdapter and the PhotoTest fixture, plus probably other callers of the add, update and delete methods. The compiler will flag any that I miss. The existing tests should still pass unchanged once they use the new names, because the behaviour does not change.